Several drawer tests build the same list of placeholder app titles ("App 0", "App 1", …) with a hand-written loop, and each copy has to be kept in step. Separately, the tests check that the mic button and the Market/Manage menu items start the right intents, but never cover a device where no activity can handle those intents. We want shorter, shared title setup and coverage showing these actions do not crash the launcher when nothing resolves.

Right now swipeTurnsToTheNextPageAndInstallOrderSorts and rulerTurnsToTheLetterAndHidesForOtherStyles in DrawerTest, and showsEveryAppOnPagesOfTheGrid in HiddenAppsTest, each allocate a String array and fill it with "App " + i. I want one static helper next to openDrawer in LauncherFixture that returns titles "App 0" to "App n-1". The ruler test still overwrites titles[0] with "Zebra", so the helper has to return a fresh mutable array, not a shared constant. Since the swipe test no longer holds the array, its expected first title becomes "App " + (PER_PAGE + 1), which is the same value as titles.length - 1 was.

The second gap is about failure paths. The mic button and the Market (300) and Manage (301) menu items start external activities. By default Robolectric records the started intent even when nothing would resolve it. Calling checkActivities(true) on the application shadow makes an unresolvable intent throw instead, which is what a real device without a voice recognizer or app store would do. In the voice-search test I switch that on and press the mic again, then carry on into the T9 search to show the launcher is still usable. In DrawerMenuTest I trigger both menu items again under the same setting.

These tests only pass if the launcher code that starts these intents catches the failure. That probably holds already, but it still needs a look. If it does not, the handlers need a guard. The tests pin down that no exception escapes, not any specific fallback message.